The playlist action handler in settings no longer lines up with the settings activity it drives. The activity's selection set, rename dialog, change notification, inline message rows and the EPG source registry lookup now go by different names, so the handler's calls no longer match. Every playlist action should keep working exactly as it does today: queuing a refresh, renaming, adding an EPG source (with the 16-source cap and its messages), and unhiding all groups. These are everyday playlist management paths and must not break.

The handler dispatches on an action kind for one playlist. Kind 10 adds the playlist id to the activity's selection set, marks refreshStatus as "Updating...", refreshes the last-refresh text and posts an EPG status message. Kind 14 opens a text input to rename the playlist, with PlaylistSettingChangeHandler on save and kind 23 on cancel, which goes back to the name row. Kind 20 builds the "Add EPG source" page. If the playlist already has 16 or more sources, it shows only an info row. Otherwise it lists the registry sources not yet assigned, and a pick saves the current ids plus the new one. If nothing is left, it shows a hint pointing to Settings > EPG > EPG sources. Kind 22 resets state, clears hidden groups, saves the account change and reloads the playlist.

The problem is that the activity-side API has moved. The other settings code already calls onSettingsChanged where closeAndReset was used, and calls showInputValue for text prompts. The handler still uses activity.selected, SettingsHubActivity.showTextInputDialog, SettingsHubActivity.addInfoRow, EpgSourceRegistry.getInstance and activity.closeAndReset. I need each call site to use the current names: selectedPlaylistIds, showInputValue, get, onSettingsChanged, and the activity's own addTextRow for the info messages.

I could add thin aliases on the activity that forward the old names. That would leave two names for the same thing and hide which one is current, so I'm updating the callers directly. The handler only uses these members through the activity, the static companion or EpgSourceRegistry, so the changes stay local to the call sites. The dispatch structure, the kind numbers and the pendingCallback wiring stay as they are.

addTextRow takes a third argument, and I'm passing null. It is probably an optional click or secondary value that a plain info row doesn't need. I still need to check its signature to make sure null gives the same non-interactive row addInfoRow produced. I also need to confirm two more things. EpgSourceRegistry.get should return the same shared instance getInstance did, so getSourcesForPlaylist, loadState and setSelectedForPlaylist keep working against the same state. selectedPlaylistIds should be a mutable set of the same id type, so add(entity.id) behaves as before.

Edge cases are about keeping behaviour intact. The cap check stays current.size >= 16, the two message texts stay word for word, and reselectCurrentPage is still called on both branches. In kind 22, onSettingsChanged must still run before setHiddenGroups and the account save. I'm assuming it covers what closeAndReset did, and I should look at its body to confirm. The rename still passes entity.label as the initial value and "Save" as the button. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. Kind 10 adds the id to selectedPlaylistIds and sets the status to "Updating...". Kind 14 opens the input prefilled with the label, and cancelling lands on the name row. Kind 20 with 16 assigned sources shows only the limit message. With every source already assigned, it shows the "No additional sources" message. Picking a source saves the union of the old ids and the new one. Kind 22 leaves the playlist with no hidden groups and triggers a reload with the "groups:unhide_all" reason.